On the local-life search results screen, the price sort button misbehaves on its first tap. The results do not come back sorted low-to-high as the icon suggests, and the highlight goes to the distance button instead of the price button. Separately, filling in only one of the minimum or maximum price fields in the screening dialog does not apply a price range. Both should work.

In the price button's click handler, the branch for selectPrice == 0 sets priceSort to 0 and calls distanceBtn.setAlpha(1.0f). That looks like a copy from the distance handler. It shows the icon_price_low image, so the sort should be ascending price, which I take to be priceSort = 2. I'm inferring that from how the other branches use the value, and I still need to check the other branches and the request parameters to confirm 2 means ascending. The button that becomes fully opaque should be priceBtn, matching how saleBtn is dimmed to 0.5 right after.

In the screening confirm handler, the condition passes when either price field has text, but both are then parsed with Integer.parseInt. An empty field throws, the catch swallows the error, and the range is never applied. I'll treat an empty field as 0 for both startPriceSort and endPriceSort, which fits the guard as written. Whether an end price of 0 means "no upper bound" to the backend needs a look. Tests should cover one field filled, both filled, and the first tap of the price button producing ascending order with the price button highlighted.